On the post detail screen, the comment count is overwritten with the number of comments loaded so far. A post with 11 comments shows 10 after the first page loads. The post's own count should stay until every comment has been loaded, so users see the true total.

After each page arrives, the page is appended to `list`, and `circlebean.setReplaynumber` is then set to `list.size()`. The existing comment says this outright: two full pages after a pull-down give "20", whatever the server's figure is. So any post with more than one page of comments shows too low a count until the user scrolls to the end. The count on `circlebean` already comes from the post itself, so it is right until paging completes. A page holds 10, and a shorter page, empty ones included, marks the end. I only update the count when `newlist.size()` differs from 10. At that point `list` holds everything and its size is exact. This keeps the later last-page logic as it is and handles the empty-page case. One edge case remains: a total that is an exact multiple of 10 is only corrected once the trailing empty page arrives.

The test should reopen a post with 11 comments. After only the first page of 10 is loaded, the count must still read "11".